The family-member sharing screen for the Bluetooth lock still uses the old SmartRefreshLayout package and a set of terse, unclear calls to set up and stop pull-to-refresh. The project is moving to the current SmartRefreshLayout release, so this screen needs to work against that library's public API, matching the other list screens being moved with it. Pull-to-refresh should keep behaving as it does now: load-more stays off, pulling reloads the member list, and the spinner stops whether the request succeeds, is rejected by the server, or throws.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `initRefresh` calls `c(false)` and `J(this::onRefresh)`, and all three result callbacks call `p()`. `onRefresh` takes a project-local `RefreshHandle`. The short names tell me nothing. From how they are used, `c(false)` probably turns off load-more, `J` registers the refresh listener, and `p()` ends the refresh animation. `onRefresh` clears `memberList` before the request goes out, and the comment says each callback is responsible for stopping the indicator.

The need comes from the dependency moving to the `com.scwang.smart.refresh.layout` package. I'll point the view import there and use the named calls: `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout` so the method reference matches the library's listener. Keeping `RefreshHandle` would need an adapter between our type and the library's, which only hides the API again. The sibling screens (password manager, vein list, terminal management) get the same treatment, so I'm not adding a wrapper here.

The behaviour around the calls stays as it is. Success still finishes the refresh before setting `requestFinished`. The failed and throwable paths set the flag first and then finish. The toast choice between `result.getMsg()` and `ErrorMessageUtil` is unchanged. The `onRefresh` parameter is still named `refreshLayout` and shadows the field. That is harmless because the body doesn't touch the layout, but I'll keep it in mind. The empty-data branch still leaves `memberList` as it is, and the earlier clear in `onRefresh` covers it.

Beyond this file, the layout XML that declares the refresh view probably names the old package class and needs a look. The same goes for the Gradle dependency and any global header or footer setup in the application class. A test should pin down three things: load-more is disabled, a pull triggers exactly one member request with the list cleared first, and the refresh indicator finishes in all three outcomes (success, server error and throwable), so the spinner can never hang.